The reader's story cards render nothing today. A thread's card, any other story card, a card's menu and the alert dialog reached through this class all have no working rendering path, so cards never appear, taps don't open them, and dialogs raised along this path don't show. Each card should show a readable label (its key, or else its kind's name), open on a tap, and offer a menu button. The menu should be a dropdown the user can dismiss. The dialog should show its title, text, confirm and dismiss buttons and container colour, using the served alert dialog.

This class already holds a handful of static entry points that callers reach by short names. For example, `i` draws a conversation's input and deliberately shows nothing. The story-card entry points (`K` for a thread's card, `m` for any other card, `A` for a card's menu, `V` for the card's key) and the AlertDialog entry `b` are not there yet, so those parts of the reader have nothing to draw. I want each one to delegate to the existing bridges rather than rebuild layouts here.

For the cards, the only text I can stand behind is the card's key id, falling back to `card.kind.name()` when the key is null. No source gives the card's own text, so I won't invent one. A small private `storyLabel` helper keeps K and m consistent. Both forward the label, a test tag, onOpen and onMenu to `ReadingPanelBridgesKt.storyCardBridge`, using "story-thread-" for K and "story-card-" for m so the two stay distinguishable. The bridge is a plain clickable card, so onLongPress and `focused` are left unused, and I'll say so in the doc rather than pretend otherwise. The focus border stays with the caller. V just returns `card.key`, which may be null.

For the menu, I call the existing dropdown `c82.c` with `expanded` and `onDismiss`. Its content is an empty `oq1` lambda returning `ii6.a`, because nothing tells me what items belong in it. An empty but dismissable menu is better than a guessed one.

For `b`, the parameter order follows the caller's: onDismiss, confirm, modifier, dismiss, title, text, shape, container colour, three content colours, properties, then the changed and defaults ints. I pass the slots and the container colour to `AlertDialogBridgeKt.alertDialogBridge` with a null icon, the same way the new `DialogLayout.render` does, and leave the modifier, shape, content colours and properties unread. The mismatched argument order between title and text in the bridge call needs care.

Tests should pin down three things. First, a card with a null key is labelled by its kind name and tagged "story-thread-…" or "story-card-…" correctly. Second, a tap fires onOpen and the menu button fires onMenu. Third, the dialog renders title, text and both buttons with the given container colour, and onDismiss fires on dismissal.